The chooser screen's setup code is cluttered with casts that do nothing: layout resource IDs are cast to int, and the value picked on a row tap is cast to String. These hide what the code actually does and make it harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In onCreate, ChooserActivity casts R.layout.activity_chooser and R.layout.list_item_simple_text_center to int before passing them to setContentView and the ArrayAdapter constructor. Those constants are probably already ints, so the casts are noise. In the click listener, the result of getValues().get(i) is cast to String. That cast is only needed if getValues() returns a raw or non-String list, so I need to confirm its declared return type. If it is a list of String, the cast does nothing. The same kind of cleanup is going into other files, such as the binding and dpToPx casts in CurrencySelectionFragment, so this is part of a wider tidy-up.

I am only removing the casts. I am not changing behaviour, and the existing comment still holds: getValues() must have at least as many entries as getItems(), or a tap on a later row throws IndexOutOfBoundsException. I leave the findViewById casts to TextView and ListView alone, because they may still be needed depending on the target API. The result should compile to the same behaviour. A test should check that tapping row i returns the i-th value under RESULT_EXTRA with result code -1.